When saving an account's credit limit fails, no error ever appears: the editor closes and the list reloads, and the failure message is gone by the time the user looks. A failed save should stay visible after the reload, so users know their change was not applied.

Right now `saveCredits` wraps `app.api.updateAccount` in `runCatching` and writes the message into `error` in `onFailure`. It then clears `editing` and calls `refreshAccounts`, which is handed the same `error` state and probably resets it when it starts or when it succeeds. The failure is recorded and then wiped almost at once. I still want the editor to close and the list to reload whether or not the update worked. So I keep the exception from `runCatching` with `exceptionOrNull()` and write its message only after `refreshAccounts` returns. Moving the refresh into `onSuccess` would fix the message but drop the reload after a failure, and I don't want that.

The order matters when the refresh also fails. The update's message then replaces whatever the refresh wrote, which is the more useful one here. `setAccountDisabled` has a worse version of the same problem: it ignores the failure entirely. It gets the same capture-then-set treatment. A test should make `updateAccount` throw and let the refresh succeed. It should then check that `error` holds the exception's message, `editing` is null, and the accounts were reloaded.